In InActiveBottomSheet, the location-settings check stores its LocationRequest in a variable called `builder`, which wrongly suggests a builder object and not the request itself. The variable needs a name that says what it holds, so the settings code is easier to read and maintain. Behaviour must not change.

The reactivate flow builds a high-accuracy LocationRequest from LocationRequest.j(). It configures it with A(PRIORITY_HIGH_ACCURACY), z(2 * 1000L) and y(1 * 1000L), adds it to a list, and checks that list against the settings client for requireActivity(). The local that holds the configured request is called `builder`, but `apply` returns the request itself, so the name misleads anyone who reads it. The short setter names A, z and y are unclear. I leave them alone, because they are the calls available on this type, and this pass is only about naming.

I rename the variable to `locationRequest` and update its single use, where it is added to `requests`. The other fragments get the same kind of cleanup: vague names such as `id`, `hRs` and `it` are replaced with descriptive ones. There is no logic change, so compiling is the real check. Any existing test of the settings request should still pass unchanged.